Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 29. That makes it hard to tell which release each branch is for. They should use the named version codes instead, with no change in behaviour, so the intent is readable and lint-friendly.

PermissionHelper has two such checks. hasNotifications tests SDK_INT < 33 before it requires POST_NOTIFICATIONS, and hasBackgroundLocation tests SDK_INT < 29 to fall back to fine location. The same numbers appear elsewhere. PermissionActivity adds POST_NOTIFICATIONS only at 33 and above. LocationService passes the foreground service type only at 29 and above. I'll swap in Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.Q for 29, which are the same values, so every comparison keeps its exact operator and boundary. While I'm there I'll split the long if/else in hasBackgroundLocation over two lines.

I could add a small helper such as isAtLeastT(), but the named constants are standard, Android lint understands them, and a helper would only add indirection. Nothing here changes at runtime. A test should pin the boundaries on API 28/29 and 32/33: background location falls back below Q, and the notification check needs the runtime permission from TIRAMISU on.